In DialogUtil.showDialog, the local variable that holds the DytDialog.Builder is named `dialog`, while the built dialog is `dytDialog` and the listeners take a `dialogInterface` parameter. Having a builder called "dialog" next to a real dialog makes the method confusing to read and easy to misuse when editing it. The local should have a name that says what it is. This is a readability fix only, and the method must behave exactly as it does today.

Right now showDialog creates a DytDialog.Builder and stores it in a local named `dialog`. That one variable gets the message, the type (SINGLE_BTN when btnCancel is empty via TextUtils.isEmpty, otherwise DOUBLE_BTN), the positive and negative button listeners, and finally `create()`, which yields `dytDialog`. There is no functional bug. The trouble is the name: `dialog`, `dytDialog` and `dialogInterface` sit side by side, and only one of them is not actually a dialog. Someone skimming the code could easily think `dialog` is the shown dialog and try to call dismiss or similar on it.

I'll rename the local to `builder`, the usual name for a builder instance, and update every use: setMessage, both setType branches, setPositiveButton, setNegativeButton and create(). I'm keeping `dytDialog` and the listener parameter names unchanged, so only the confusing name changes and the edit stays small. Nothing else inside this method's body refers to the old name. Behaviour does not change. The single-button type choice, the listener bodies that dismiss first and then call back, setCanceledOnTouchOutside(true), and the dismissal callback all stay as they are. A test here would only confirm that the method still builds and shows a dialog with the right type for empty and non-empty btnCancel, and that existing tests still pass.